The version-info fallback code is hard to read. The constructor parameter is called `ctx` even though the field it fills is `context`. The package-info lookup goes through a throwaway `flag` local. The update-version-code branch uses vague names like `obj` and `curVersion`. I want these names to say what they hold, with no change to behaviour, so the fallback logic is easier to review and maintain.

When `isVersionInfoMissing(info)` is true, `VersionInfoProvider` reads `PackageInfo` with `PackageManager.GET_META_DATA`. It then overwrites `version_name` and `version_code`. If `update_version_code` is absent, it takes the `UPDATE_VERSION_CODE` entry from the application meta-data bundle, and falls back to `version_code` when the bundle or the entry is null. That logic is fine. The problem is the naming. `obj` and `curVersion` hide the fact that one value is the raw meta-data entry and the other is the resolved update version code. The `flag` local adds an indirection for a single constant. The constructor's `ctx` also differs from the `context` field it assigns.

I will rename the constructor parameter to `context` and keep the assignment as `this.context = context`, so the field is still set correctly. I will pass `GET_META_DATA` inline, and rename the two locals to `metaCode` and `updateVersionCode`. I won't reshape the null handling or the try/catch, because that would risk changing semantics in what should be a pure readability pass. Nothing outside this class should need to change, though I'll probably check related call sites. If tests exist, they should still show that `update_version_code` falls back to `version_code` when the bundle or the key is missing, and uses the meta-data value when it is present.